The Compose UI code refers to string resources by raw numeric IDs, such as 2131820793 for the status message. That is hard to read and can break silently when resources are regenerated. Each reference should use the named resource from the app's R class, so the code is clear and stays correct.

In ComposeLambdaContent, the third variant builds a row with a message. Today it loads that message through a hard-coded integer, 2131820793, and passes it to da5.F with the target's label as the only format argument. The integer says nothing about which string it is. It is also tied to whatever ID assignment the resource compiler produced, so it could point at the wrong string after resources change. I replace it with R.string.status_target_message and import cn.raldevo.vpn.R. The format argument and the call stay as they are.

The same literal IDs appear across the other Compose files, including theme labels, icon descriptions and settings rows, so I convert them the same way rather than leave the codebase mixed. The resource names have to exist in the strings resources, and their format placeholders must match the arguments. For this one, the string needs exactly one argument, the label. A test should check that the rendered message includes the target label and that the resource resolves.